The shared title bar layout now names its views `tvTitle` for the title and `topRight` for the right-hand action. The customer visit-address list screen still reaches for the old generated binding fields, so it no longer compiles against the layout. The screen should build again, show its bold title and its orange "add address" action, and open the add flow when that action is tapped.

Today the customer list activity sets its header through `binding.titleBarBinding.titleView` and `binding.titleBarBinding.tvRight`. It puts the visit-address string on the title in bold, and the new-address string in the fb6800 color on the right view. `initAddButton` attaches its click listener to `tvRight`. The title bar include now exposes `tvTitle` and `topRight`, so those references point at fields the generated binding no longer has. Other screens using the same include, such as the address editor, the agent binding, BD picker, rule and report screens, need the same rename and are being moved together. Some of those used `rightText` rather than `tvRight`, and both now map to `topRight`.

I'll switch each reference to the new field name and keep the text, typeface, color and listener behaviour as they are. I won't add aliases in the layout or a helper wrapper, because one consistent id across screens is the point. I'll still check for any leftover `titleView`, `tvRight` or `rightText` uses in files not yet updated. The main check is that the project compiles. A quick UI check should confirm the title and right action still render and that tapping the right action still opens the edit screen with only `customer_ID` passed.